In the task panel, scrolling breaks when fewer than five tasks exist: any scroll that moves the list up makes it jump downward, leaving a gap below the top position. With so few tasks the list fits on screen, so it should stay put at its top position.

Right now the scroll handler clamps scrollY between a top of originY + 48 and a floor of originY + 48 - (n - 5) * 65, where n is the size of TaskManager's task list. When n is below five, that term turns negative, so the floor sits below the top on screen. A scrollY above the top is caught by the first branch. But any value under the top then meets the floor condition, because the floor is larger than the top. So scrollY is set to originY + 48 + (5 - n) * 65, which pushes the list down by whole rows.

I clamp the row excess at zero with Math.max(0, n - 5). For five or fewer tasks the floor then equals the top, and the list stays fixed. I keep it inside the existing expression rather than adding an early return, so the two-branch clamp stays as it is and counts above five behave exactly as before. I also update the comment to match. A test should check that with zero, three and five tasks, a scroll up or down leaves scrollY at originY + 48. With eight tasks the floor should still be originY + 48 - 195, which is the -63 case from the comment.